When a group's admin changes the group picture, the group admin journey test only checks that the new media id is stored and that the "changed the group picture" line appears. It sends a made-up id that points at no real picture, so nothing confirms that a member's conversation list actually shows the new picture. The list could still draw the default group portrait and the test would pass. The test should change the picture the way a real admin does, with a real uploaded image, and prove that the group's row in the list draws that image.

Right now the test sends `ChangeGroupIconIQ("g1", "m1")`, waits, and asserts that `MessageUtils.getGroupIconFromFileData("g1")` returns "m1". Later it checks that "Project Team" and "Alice Wang changed the group picture" are among the list's texts. "m1" is not a media id the server knows, so no image can be fetched for it. The only thing the test proves is that the id is stored and announced, not that the picture reaches the screen. That is the part a user notices.

To make the check meaningful, the icon change has to carry a real media id. I want alice's side to do what `ConversationSetActivity` does when she picks a picture. It builds a multipart form with a "media" part, here a small red PNG from `Journey.picture("Pictures/", "team.png", Color.RED)`, and posts it to the server's `/api/media/upload?type=image&from=group`. It reads `media_id` from the JSON reply and sends that id in the IQ. I would rather do this than insert a file into the server's storage directly, because the upload path is the one the program uses. The stored-id assertion then compares against this `mediaId` instead of "m1".

The new assertion finds the "Project Team" row in the main list, takes the `ImageView` with id `R.id.rc_left`, and requires its drawable to be a `BitmapDrawable` whose pixel (0, 0) is `Color.RED`. The picture is one solid colour, so scaling or cropping does not matter and any pixel would do. Red also cannot be confused with the default group portrait. The failure message includes the drawable so a miss says what was drawn instead. I also take a screenshot of the list before the change, with the default picture, to compare with the existing "before-disband" shot. Loading is probably asynchronous, which is why the assertion sits after the `Journey.idle(5)` that follows the return to the list. If that proves too short, it may need to wait in a loop.

Some things still need a look. The replacement server has to accept the upload and then serve the file back under that media id. `Journey` needs `serverUrl`, `find` and `picture` helpers, or they must be added. The list adapter probably has to resolve the group icon id into an image for `rc_left` rather than always using the default portrait. The test needs the new imports for `Color`, `Drawable`, `BitmapDrawable` and `ImageView`.

The test should pin down three things. The media id stored for g1 is the one the server returned from the upload. The notice line still appears. Most importantly, the conversation row shows the uploaded picture itself, not a placeholder.